OnlineStatistics turns itself into bytes and back through a serialization helper that the project no longer wants to depend on. Move these conversions onto the project's shared object serialization utility, so that a single consistent mechanism is used everywhere and the old helper can be dropped.

Right now `toBytes` hands the object to `SerializationHelper.toByteArray`, and `fromBytes` casts the result of `SerializationHelper.fromByteArray` back to OnlineStatistics and then calls `normalizeRating` on it. Both calls sit inside try blocks. Any exception in `toBytes` produces null, and from the shape of the code `fromBytes` probably does the same. The aim is to stop depending on `SerializationHelper`, so I'm routing both calls through `ObjectSerializer.serialize` and `ObjectSerializer.deserialize`. I'm not writing inline ObjectOutputStream code here, because that would spread stream-handling details across the codebase.

I'm leaving the rest of each method alone: the null-on-exception behaviour, the cast, and the `normalizeRating` call after deserialization. I still need to check whether the helper's import goes away and whether `ObjectSerializer` needs an import. I also need to check that its signatures throw something the existing catch blocks handle, and that the helper has no remaining callers in the files changing alongside this one. A test should round-trip an OnlineStatistics instance and confirm that its fields and normalized rating survive. It should also confirm that malformed bytes still make `fromBytes` fail gracefully rather than throw.